The annotation dialog, like several other dialogs in the app, builds its alert through an unclear `PriorityQueue` type from the okio package. It casts that object's `array` field to appcompat's internal `AlertController.AlertParams` and writes the title and view fields directly. The dialog should be built through the normal public AlertDialog builder, with the same title, custom layout, OK button that saves, and Cancel button. Relying on library internals is fragile and hard to read.

Right now the annotation dialog constructs `PriorityQueue(requireContext(), 1)`. It reaches into `builder.array`, casts it to `AlertController.AlertParams`, and assigns `mTitle` (formatted from `dialogTmpl` and `eventTypeLabel`) and `mView` (the layout holding `noteET`). Then it calls `setPositiveButton`, `setNegativeButton` and `create()` as if the object were an alert builder. Writing into AlertParams fields depends on appcompat internals that can change without notice, and the okio naming makes the intent unclear. The public `AlertDialog.Builder` from appcompat already offers `setTitle` and `setView`, so I switch to it. I keep the same context, title string, layout, OK button with this fragment as listener, and Cancel button with no listener. I also drop the `AlertController` and `PriorityQueue` imports.

The same pattern appears in the other dialogs: progress, confirm-certify, authentication, text input, add-remark and no-network. Where they set `mCancelable`, `mMessage` or the neutral-button fields, I move them to `setCancelable`, `setMessage` and `setNeutralButton` as well. I should still check the remaining dialogs for this pattern. A test should pin down that the annotation dialog shows the formatted title and note field. It should also confirm that only the positive button reaches `onClick` and that Cancel just dismisses.